In the novice "D" reward flow, the variant name comes from several different helpers. The reward ad shower uses one, the dialog uses a channel value, and the ad listener uses a third prefix helper. These can disagree. When they do, the show, click, request, loaded and reward events are filed under a different prefix than the dialog's own analytics name. The post-click follow-up ad branch may also follow the wrong variant. Every event name and variant check in this flow should come from the single current-variant value, so that analytics line up and behaviour matches the active variant.

Today `RewardAdShower` builds every analytics event name by putting `CoreEventNames.prefix()` in front of a decoded suffix. That covers `trackShow`, `trackClick` and `trackReward` for the first ad, and `trackRequest`, `trackLoaded`, `trackClick` and `trackReward` for the follow-up ad it requests after a click. It also uses the same prefix as a guard inside the click coroutine. After reporting event 1040 with the reward ad size, it returns early when `CoreEventNames.prefix()` equals a particular decoded string. Otherwise it waits 5000 ms, runs `AdManager2.getInstance().check()`, skips guests through `AppFlags.isFlagSet()`, and requests another ad on `slot`.

The trouble is that the dialog this shower serves, `NoviceDRewardDialog`, does not use that prefix. It gets its analytics name and its branching from `ChannelUtil.channel`. `NoviceDRewardAdListener` uses yet another helper, `eventPrefix()`. That gives three ways to ask the same question: which variant is active. If any of them resolves differently, the dialog's events and the shower's events end up under different prefixes. The early-return check could also pick the wrong path for the follow-up ad. The shared dialog helpers already switch on `currentVariant()` to choose which dialog class to build. So that is the value the rest of the flow should follow.

I plan to route everything in this flow through `currentVariant()` and not through `CoreEventNames.prefix()`. I considered the reverse: making `ChannelUtil.channel` or `eventPrefix()` the standard and pointing the others at it. But `currentVariant()` is the value that already decides which novice dialog gets built. Following it means the events describe the dialog the user actually sees. Replacing the call in place also keeps every decoded suffix exactly as it is. Only the prefix source changes, so the event name layout is not touched.

The same switch applies in the neighbouring files. `NoviceDRewardDialog` moves its analytics name, its two variant comparisons and its load event onto `currentVariant()`. Its `ChannelUtil.notifyActivity` call becomes `showRewardAccountDialog`, and `DialogHolder.dialog()` becomes `adLoadingDialog()`. The ad listener drops `eventPrefix()`. In the shared dialog helpers file, `adLoadingDialog`, `noviceRewardDialog` and `showAdDialog` are removed along with the novice and loading-dialog imports. I need to make sure `adLoadingDialog()` and `showRewardAccountDialog()` resolve from `com.b.w.mobile.ui.core` after that, since the dialog imports them from there. I also need to check whether `CoreEventNames`, `ChannelUtil`, `DialogHolder` and `eventPrefix` still have callers, or can go.

Edge cases: the early return in the click coroutine now depends completely on `currentVariant()`. If that value differs from what `CoreEventNames.prefix()` used to return for some install, the follow-up ad request starts or stops happening for that install. That is the intended alignment, but it is a behaviour change, not only a rename. The guest check, the 5000 ms delay and the `FirstTaskManager.profile` assignment in the outer `onBidResult` stay as they are. The `AdArgsValidator.validate` calls also stay the same.

A test should set a known variant and check three things. First, every event `RewardAdShower` sends starts with the same value as `NoviceDRewardDialog.getAnalyticsName()` minus its suffix. Second, after a click, the follow-up `requestAd` is skipped exactly when the variant equals the guarded decoded constant, and is made otherwise for non-guest users. Third, the nested listener's events use that same prefix.